The Room database declaration does not match the entities the DAOs use. Its entity list still names the older per-table channel, EPG, VOD-category and TV-show classes, which the DAOs no longer work with. It also lists the i18n translation entity twice and has no table for available languages. The entity list should cover the current catchup, channel, category, channel-to-category assignment, VOD, TV show, season, episode, DRM licence, translation and language entities. Room should then generate tables that match the queries the DAOs run and build cleanly.

The entity list on the @Database annotation currently names TvChannelDb, TvEpgDb, VodCategoryDb, VodMainInfoDb, VodTechInfoDb and the four TvShows* classes, and it lists I18nTranslationDb twice. Apart from CatchupProgrammeDb, none of these has an import. The DAOs now work with other types. DrmPersistentLicenseDao works on DrmPersistentLicenseDb in drm_persistent_licenses. VodDao works on VodDb, TvShowDb, TvShowSeasonDb and TvShowEpisodeDb. The i18n side has I18nTranslationsDb, keyed on key and langCode, plus I18nLanguagesDb. Room checks every DAO query against the declared entities, so this declaration cannot stand. The missing language table and the duplicate translation entry are two sides of the same mistake.

I plan to import each entity from its entity subpackage and list each one exactly once. On the TV side that means BaseChannelDb, TvCategoryDb and AssignedChannelsAndCategoriesIds, which is probably the join table between channels and categories. I could try to keep the older fine-grained classes next to the new ones, but that would create tables no DAO reads and keep two models of the same data. The version number stays at 19 in this change. The class comment warns that bumping it without a matching migration in getInstance triggers the destructive fallback. Since the table set changes, I still need to decide how existing installs move onto the new schema.

In the generated VodDao code, insertContinueWatchingEpisode now takes a nullable season, and deleteNotValidVods takes non-null ids. The other DAOs and callers still need a look so that they agree with the new entity nullability. Tests should build an in-memory database and confirm that it opens. They should round-trip a row through each DAO, insert a continue-watching episode with a null season, and check that translations in two languages for the same key are both kept.